The static field holding the board's current state is called actionMode, and its timer is called actionTimer. Yet comments and test failure messages already speak of a "phase" and the setter is setPhase. Rename these so the state reads consistently as the board's phase everywhere. The tests that read it by name must follow.

Game keeps the board state in a public static int, actionMode, beside a private actionTimer. GameCanvas branches on it, for example on values 0 and 1 for the button area and 7 and 8 for cell picking. The surrounding comments ("phase 0", "states 7 or 8") and the setPhase call already use phase vocabulary, so the name is the odd one out. I'll rename the field to boardPhase and the timer to phaseTimer. This is a pure rename: every comparison and numeric value stays as it is, so behaviour does not change. Keeping setPhase unchanged avoids churn.

The emulator tests look the field up by string through Emulator.getInt. The compiler will not catch a missed reference there, so every "actionMode" literal in TouchTest, BoardTest, BonusTest, GameMenuTest and LevelsTest has to become "boardPhase". That includes the timeout message in BoardTest.until. The existing assertions on phases 0, 1 and 4 through 8 then pin down that the renamed field is still found and still holds the same values.